The call-date formatting helper in RecentCallDetailsHelper declares a local string at the top, fills it, then immediately returns it. This adds noise to a small method. It should be tidied so the formatted date is returned directly, with the output left exactly as it is.

Right now formatCallDateTime declares `dateTime` before the today check, even though that branch returns the "today" header string directly and never touches the variable. Further down, the result of `DateUtils.formatDateTime(context, time, mDateUtilsFormatFlags)` goes into `dateTime`, and the next statement is `return dateTime`. The variable only holds the result until it is returned and serves no purpose. I want to drop it and return the `formatDateTime` call directly.

This is a pure refactor. The today shortcut, the `FORMAT_ABBREV_MONTH | FORMAT_SHOW_DATE` base flags, and the choice between `FORMAT_SHOW_YEAR` and `FORMAT_NO_YEAR` via `isDifferentYear` all stay as they are. The awkwardly named local `mDateUtilsFormatFlags` could be renamed too, but I'm keeping this change minimal and not renaming it.

Nothing else depends on the local, so no other code needs to change. Any existing test of date output should still pass unchanged. Such a test would cover today, a date in the current year, and a date in a different year.